Magic numbers are spread across the app: status codes, web-API error codes, and file buffer sizes. The beta key detail screen declares its own private 4096 buffer size and compares the downloaded key file against a bare 1048576. These values should come from one shared definition so that every screen agrees on them and readers can tell what they mean.

Right now DetailKeyBeta has its own private FILE_BUFFER_SIZE set to 4096. In the download handler, mFileKdBuffer is accepted only if its size equals that value or the literal 1048576. Any other size counts as a failed download. The two accepted sizes are file-format facts, not something that belongs to this activity. Keeping a local copy means another place that checks key files could drift out of step, and the bare 1048576 says nothing about what it is. I'll drop the private val and import FILE_BUFFER_SIZE and FILE_BUFFER_SIZE_1M from the utils package, where they are probably declared as top-level Kotlin constants. I won't keep a private alias, since a second definition is exactly what I'm trying to get rid of.

The shared constants have to hold exactly 4096 and 1048576. If they differ, the equality check starts rejecting valid files or accepting wrong ones. A test should pin that a buffer of either size goes on to the write through mHandler and that any other size is still reported as failed. The same cleanup is also happening for UpdateDb statuses and the web-API error codes in Constants.